The request helpers in the teacher attendance fragment take parameters named with an unclear "marg" prefix: margCourseId, margBranchId and margClassId. No reader can tell what the prefix means, and it does not match the plain names the request keys already use. The parameters should read simply as course, branch and class identifiers. The requests sent to the server must not change at all. This is part of a broader effort to make names self-explanatory across the app.

Three helpers, selectBranch, selectClass and selectSubject, take identifiers named margCourseId, margBranchId and margClassId. Each one wires up the Volley callback, builds a HashMap of params and posts it to urlList.getBranch, getClass or the subject endpoint. The prefix carries no meaning I can find, and it only adds noise next to keys like "courseid", "branchid" and "CourseId". I plan to rename the parameters to courseId, branchId and classId. This is the same cleanup being done elsewhere, where `s`/`ch`/`ch1` become sender/firstInitial/lastInitial and dataAudio becomes encodedData.

I'm keeping this a pure parameter rename. I won't touch the request keys, their casing, the Trustcode/Usercode/OrgId values or the method names. The server depends on those exact strings, and the mixed-case keys ("courseid" and "CourseId") are probably required as they are. The signatures keep the same types and order, so callers need no edits. Since these are method parameters, their names don't show outside the methods. I still need to check that no field or local in the fragment already uses courseId, branchId or classId. If one does, a parameter with that name would shadow it, and later code in the method could quietly read the parameter instead of the field.

No behaviour changes. A test would only need to confirm that each helper still posts the same key/value map to the same URL with the same request id. It should cover every key and its value, and check that the endpoints stay the same. Compiling and a quick manual check of the course, branch, class and subject dropdowns should be enough.